The exercise operations still set log sites through an older source-location call. Other operations are moving their LOG setup, levels and log-site calls onto the Flogger GoogleLogger API. The failure path in ScheduleSegmentTransitionOperation should log the same way, so logging stays consistent across the service.

In ScheduleSegmentTransitionOperation.execute, an OperationException is caught and formatted into a message. That message is logged at info through a GoogleLogger.Api record. Then callback.onFailure receives ex.getMessage(). The record gets its site from withSourceLocation, which takes the class path, the "execute" method name, line 45 and the file name. The sibling operations are moving to GoogleLogger and its withInjectedLogSite call. NewSegmentOperation already takes that step with the same argument shape, so this call should use the same name.

I keep the four arguments, the info level, the "%s" format and the callback call exactly as they are. Only the method that attaches the site changes. I also need to check that the LOG field here is declared in a way that matches the other operations, probably GoogleLogger.forInjectedClassName, and fix it if it is not. A test should check that a failing transition still calls onFailure with the exception message, and that the log record carries the injected site for "execute".